When a user swipes away the media playback notification, nothing reaches the app, so the page keeps playing with no visible controls left. Dismissing the notification should pause playback. Seek backward and seek forward buttons should also work from the notification.

NotificationBuilder wraps the support library's builder. Callers set icon, time and flags directly on its public `notification` template and set contentIntent and subText as fields. build() copies these onto the real builder: it maps the ongoing, auto-cancel and only-alert-once flags and sets the content intent when one exists. It never reads `notification.deleteIntent`. So if the media session code sets a delete intent on the template, that intent is dropped, and a swipe on the posted notification fires nothing. The simplest fix is for build() to also pass the template's deleteIntent through setDeleteIntent, the same way it handles the flags. That keeps the habit of writing straight to the template. Passing a null deleteIntent should just leave the delete intent unset, though I still need to check that.

The media session code probably also has to set a delete intent that routes a pause to the notification service. I still need to confirm that. The lifecycle test should cover several things. It should press the seek backward and seek forward actions and check for MEDIA_REWIND and MEDIA_FAST_FORWARD key events. It should check that unplugging headphones sends a pause. Finally, it should swipe the notification away and assert that another MEDIA_PAUSE key event reaches the page.